When a picture in the pictorial carousel finishes loading, the success handler no longer fits how the image state view works now. It refers to a default state and an "empty" stub. The state view actually has a failed-state stub and a no-network stub, a "no state" value, and the picture data wrapper type used by the other load callbacks. The success path should hide the loading, failed and no-network overlays so that a loaded picture is never covered.

Right now ImageLoadSuccessAction, on invoke, hides the state view's loading animation. It then hides two stubs taken straight from the view's `binding` field: `errorStub` and `emptyStub`. It also starts from `PictorialImageStateView.DEFAULT_STATE` and takes a `PictureDataWrapper` as its URL provider. The state view's companion now declares `NO_STATE`. Its binding holds `errorStub` and `networkStub`, and ImageStateBinding has no empty stub. The failure action already uses `PictorialPictureDataWrapper` and reads the binding through `stateBinding()`. The success action has fallen out of step with all three.

I'll keep this small. I'll switch the field and constructor parameter to `PictorialPictureDataWrapper`, use `NO_STATE`, and get the binding through `stateBinding()` instead of touching the field directly. I could make `binding` public instead, but the accessor exists for the load callbacks, and the failure action already goes through it. The stub to hide beside the error stub is `networkStub`, because the failure action shows either the network stub or the error stub depending on connectivity. A success after either kind of failure, for example on retry, has to clear both. I'll also update the class comment to say "no-network" rather than "empty".

Whoever builds this action, probably the state view's load code, has to pass a `PictorialPictureDataWrapper`, so I'll check that call site. A test should load a picture after an offline failure and after an ordinary failure. In both cases both stubs should end up GONE and loading hidden, and `onLoaded` should still fire.